The map interactor's observeModel no longer lines up with the zone interactor it depends on. It calls zone members and helpers that the zone interactor no longer offers under those names. It also builds its Guava immutable collections through short, unclear accessors, and even reaches into a set builder's internal fields. The wanted outcome is an observeModel that is written only against the zone interactor's current members and Guava's documented public API. The zone, vehicle and status streams that feed the map should behave as before, and the code should be readable and stay maintainable.

Today observeModel builds the active and selected zone streams with zoneInteractor.observeZone over activeZoneSubject and selectedZoneSubject. It maps zone entities through a method reference on zoneEntityDataMapper and sorts them with ZoneInteractor::sortZones. It combines those entities with observeZoneUpdates and zoneStatusProvider.observeStatuses, passing zoneInteractor::combineZones as the combiner. The zone interactor and its neighbours are being reworked at the same time. The presenter now goes through zoneInteractor.selectZone and zoneDetailsRepository, and the fragment imports named function classes instead of generated lambda classes. So these references have to follow, or this file will not compile.

The new shape of the zone interactor is as follows. combineZones takes the zoneUpdates or zoneRequests stream and yields the active and selected zones. The mapper field is called zoneEntityMapper. Statistics come from loadStatistics, and per-zone details come from zoneDetailsRepository.observeZoneDetails. For the three-way combineLatest I use MergeStatisticsFunc.create(zoneInteractor) as the combiner. The entity pipeline maps through ToZonesFunc.create(zoneEntityDataMapper) and then ToImmutableListFunc.getInstance(). I use these named functions rather than method references because the fragment already depends on named function classes in that package. Keeping one style makes the streams easier to trace. The old sortZones step is replaced by a plain list conversion. I still need to check whether the zones now arrive ordered from the mapper, or whether ordering is done in the merge function, so that the map draws zones in the same order as before.

The Guava calls are the other problem. ImmutableList.c(), ImmutableSet.h() and ImmutableSet.i() have unclear names. The vehicle mapping called ImmutableSet.a(builder.b, builder.a) and then wrote builder.b back by hand, which relies on the builder's internal layout. The public equivalents are ImmutableList.of(), ImmutableSet.of(), ImmutableSet.builder(), add and build(). build() manages its own state, so I drop the manual write-back.

The structure stays the same. The entity stream is still subscribed on the io scheduler and still starts with an empty list. The flatMap over the combined result still merges each inner observable while keeping earlier ones subscribed. The outer model still starts with ZonesModel.create(Zone.EMPTY, Zone.EMPTY, empty set). Vehicles still start with an empty set. One edge case to watch is an empty vehicle entity list: build() returns an empty immutable set there, which is what the old path aimed for. Another is that MergeStatisticsFunc must return an observable, because the flatMap that follows expects one.

A test should drive fake zone entities, statistics and zone details through observeModel. It should check that the first emission holds the two empty zones and an empty zone set. It should check that later emissions reflect the selected and active zones, and that a zone request changes the selected zone. It should also pin down zone ordering. For vehicles, it should check that duplicate entities collapse into one set element and that the first emission is an empty set.